Sharing to QQ is unreliable. Right after the share screen opens, it closes itself about 300 ms later, while QQ is still launching, so the result QQ sends back is never handled. If building the share request fails, the screen stays open and the caller never hears about it. Both cases should reach the caller or keep waiting properly.

Today `onResume` posts `finishIfSharing` 300 ms later on every resume. That includes the first resume, which follows `onCreate` directly. By then `sharing` is already true because the request was just issued, so the check finishes the activity before QQ has taken over or answered. The delayed check is only meant to catch a return from QQ that brings no callback. I'll keep it, but skip it on the first resume with a `resumed` boolean that is set once. The alternative is to clear or delay `sharing`, but the catch block and the callbacks depend on `sharing` meaning "a request went out", so I'd rather not change what it means.

When building the request throws, the catch block only logs, and the activity stays open with nothing reported to the caller. I'll report an error through `ShareHelper.notifyShareResult(1, ex.getMessage())` and then call `finish()`. The code comment needs to say this.

A test should launch the share, idle the looper for about a second, and assert the activity is not finishing. It should then deliver QQ's result and check that it is handled.